The file upload job does not build cleanly: it builds its request and checks its path through calls with unclear names that do not match the standard string and HTTP request builder APIs. Uploads should send the file as a POST request carrying the app's User-Agent, so that the upload flow works and is readable.

Today the job picks the path override if there is one, else the source path, and decides whether to prefix "file://" through kotlin.text.f.b(it, "/", false, 2, null). The meaning of that call is unclear. It then calls an overloaded `.a(...)` on Request.Builder twice, once with the body and once with two strings. These names are not part of the public OkHttp builder API, so the code probably does not compile against that library, and a reader cannot tell what request it makes. The intent is clear from context: a leading "/" marks an absolute file path that needs the file scheme, the body is attached as a POST, and the user agent goes in as a header. So I write it as `startsWith("/")`, `.post(...)` and `.header("User-Agent", ...)`. I use `header` rather than `addHeader` because `header` replaces any existing value, which fits a single agent string.

The request depends on `Network` for its client and user agent and on `FileRequestBody`, which reads either a file:// or a content:// uri. Both need to exist with those signatures. The prefixing matters because a bare absolute path would not parse as a uri that the content resolver can open. A path that already carries a scheme, such as content://, must pass through unchanged. A test should check four things: an absolute path gets "file://", a content uri is left alone, the request method is POST, and the User-Agent header equals the provider's value.